The race profile test, where Kes joins as an assassin and presses H, does not say whether the hidden racial effects have reached the client when the profile opens. When the screen misses those effects, we need to see whether the server or the client side is at fault.

Right now the test calls Play.join for Kes as an assassin and discards the player it returns. It then presses H at once and checks that RaceProfileScreen opens. If the profile shows no hidden effects, the cause could be that the server never applied them, or that the client copy lags behind. Nothing in the test tells these two apart. My guess is a timing gap: the effect sync has not reached the client when the key is pressed, because the sync arrives some ticks after join.

I'll keep the class_3222 that join returns. I'll run HOST.tick(40) so the sync has time to land. Then I'll print the racial effect IDs from IRaceData and method_6026, once for the server player and once for client.field_1724. This is plain diagnostic output, not a new assertion, so the existing checks stay as they are. Once I know which side is missing the effects, I can turn this into a proper assertion that the client's racial effect IDs match the server's.